The component builders set common props through opaque method names such as A0N, A0V and Amz. The touch handler, test key and flex shrink should be set through readable names, so that the call-to-action and collage components are easier to follow and review.

Today the builder takes the CommonProps from A1F() on the container. It hands the touch handler to A0N, the spec name string to A0V, and 0.0F to Amz. These are the touch handler, the test key and the flex shrink, but nothing at the call site says so. The same Amz(0.0F) pattern repeats in the collage item builders, and A0V appears in the button component. I want each call to read for what it does: assign touchHandler directly, and call testKey and flexShrink. The values passed stay the same, and so does the -1336101728 event id that the comment ties to AjR.

I am leaving the other opaque calls alone for now: A0D, CN9 and CN8. This keeps the change narrow. Every caller of A0N, A0V and Amz across the other components has to move together, and CommonProps has to expose the new members. That side still needs a look, so that assigning the field is equivalent to what A0N did. A test should check that the touch handler, test key and flex shrink of 0 still land on the built component.